The JSON parsing helpers are harder to read than they need to be. A class comment still points to an old location, parseItems casts its objects through a raw Iterable, and optPositiveInt holds needless temporaries. The cleanup should leave behaviour unchanged while making the parsers easier to follow and to maintain alongside the API client.

In JsonParsers, parseItems stores the result of parseObjects in a raw Iterable. It then casts it back to Iterable<JSONObject> in the for loop so it can call parseCard on each object. Typing the local as List<JSONObject> removes the cast. collectionSizeOrDefault still gets a collection, so the capacity still comes from the object count. optPositiveInt first stores object.has(key) in a boolean and boxes the value into Integer before the > 0 check. Folding the has test into the condition and letting autoboxing happen on assignment keeps the same results: null when the key is missing, null when it maps to JSON null, null when the value is not above 0, otherwise the value. The class comment's reference to where the readers came from no longer helps and goes.

I probably need to check that parseObjects really returns a List<JSONObject>, or the new local type will not compile. The API client and Detail are being tidied in the same pass. A test should pin down optPositiveInt for a missing key, a null value, zero, a negative number and a positive number. It should also cover parseItems on an empty array and on a null array.